On the cash sale screen, if the cashier clears the tendered field and then presses a denomination button, the new amount gets appended to or added onto the old value instead of starting fresh. An empty tendered field should start a new sum from that denomination, so the tendered amount and the change are correct.

Today calculateAmount in JFrameCashSale replaces the tendered text with the denomination only when resetFlag is set. Otherwise it builds on whatever the field holds. After a 20 press the flag is cleared. If the cashier then empties the field by hand, the next press does not take the reset path. The change listener also parses both fields with Double.parseDouble with no guard, so a non-numeric value in the tendered field can throw. I'll also treat a blank (trimmed) tendered field as a reset, so the denomination's value becomes the new text. I'll wrap the change calculation so that a NumberFormatException blanks the change field rather than propagating.

Separately, jButtonAddCustomer gets a default instance so it is not null. In the split-tender path the frame is now disposed even without a pole display, and the comment is updated to match. I'll add a test: open a sale, go to cash, press the 20 button, set the tendered field to empty on the EDT, press the 10 button, and assert the field reads "10.0".